When a download request ends early in AudioCacheService, for example because the file is already cached or the device is offline, the service still goes into the foreground and shows a download notification. Nothing ever takes it down again. That notification should appear only when a download actually starts.

Right now the download path in AudioCacheService calls startForegroundNotification before it checks the cache map, the URL, or connectivity. That call also raises the active-download count. The count only drops when a download finishes. So any request that returns early leaves the count raised and the notification showing. That happens when the entry is still on disk and gets marked READY, and when the device is offline and nothing is queued. I'll move the call inside the ConnectivityUtils.isConnected() branch, just before the status is set to QUEUED. Then every raise is paired with a download whose end lowers it. Lowering the count in each early-return branch instead would spread the bookkeeping around and make it easy to miss a branch.

The tests should pin down both early returns. In AudioCacheServiceTest, the ALREADY_IN_CACHE case and the offline DOWNLOAD case should both leave getLastForegroundNotification null.